StringPairParcel still writes itself through the in-house ParcelWriter helper and extends the local AbstractSafeParcelable with a version argument. The other safe-parcel classes are moving to the standard Google Play services safeparcel base class and writer. This one should follow, so that all of them share one serialization path and one wire format.

Right now StringPairParcel extends app.measurement.AbstractSafeParcelable and calls super(0). Its writeToParcel opens an object header with ParcelWriter.beginHeader(20293, parcel), writes primary under id 2 and secondary under id 3 with ParcelWriter.writeString, then closes with finishHeader. I want to keep the ids, the order and the header bracketing. The comment about beginHeader and finishHeader needs rewording to match the new method names. ParcelCreatorFactory stays as it is, so the creator factory value of 25 does not change.

I'm switching to the gms AbstractSafeParcelable with its no-argument constructor and to SafeParcelWriter. That means beginObjectHeader(parcel) and finishObjectHeader(parcel, header), with the argument order flipped. writeString takes an explicit writeNull flag. I pass false so a null field is skipped rather than written. I think that matches the old helper, but I should confirm it. A test should round-trip a parcel that includes a null secondary and check that the creator reads both ids back unchanged.